On the order screen, submitting a search from the keyboard or clearing the search box does not refresh the list the user is looking at. The visible order tab should reload its orders in both cases, so searching and resetting actually work.

In OrderActivity, resetEdit and the editor-action handler cast orderPageAdapter.getItem(currentItem) to OrderFragment and call refreshOrders on it. With a FragmentPagerAdapter-style adapter, getItem is probably the factory that builds a new fragment, not a lookup of the one the ViewPager already attached. So refreshOrders runs on a detached instance that has no view and isn't on screen, and the visible page never reloads. It may even crash if refreshOrders touches views or a presenter set up in onCreateView.

The fix is to call instantiateItem(binding.viewPager, currentItem). For an index that is already added, it returns the fragment the FragmentManager holds, and it only creates one when there is none. That avoids keeping my own position-to-fragment map in the adapter, which can go stale after the activity is recreated. I only need to swap both call sites, since the cast and the refreshOrders call stay the same. A test should type a query, hit search, and check that the displayed fragment's list refreshes. It should also cover clearing the search, and switching tabs first so a non-zero page is current.